The shared back-press handler that every activity registers has an unclear name, `l0_2`. It also sits in the `androidx.fragment.app` package, where it looks like a library class even though it belongs to the app. It should get a descriptive name in the app's own package, so readers can tell what it is and where to find it. Behaviour must stay the same.

Right now MainActivity creates its `onBackPressedCallback` as `l0_2(this, 5)`, imported from `androidx.fragment.app`. The class extends `OnBackPressedCallback` and switches on an integer `kind` to decide what to do for each owner activity. Its doc comment maps the kinds to activities, including 3 DailyNotificationActivity through 8 TermsOfServiceActivity. The name tells you nothing, and the package claims to be AndroidX when it isn't. I'll move the class into the app's own callbacks package and rename it to describe its role. I'll keep the `owner`/`kind` constructor and the per-activity kind numbers exactly as they are, so no dispatch logic moves.

Splitting it into one callback class per activity is tempting, but it would touch behaviour. A straight rename keeps this change mechanical. Every user has to be updated together, or the build breaks: MainActivity, PrivacyPolicyActivity, HistoryDetailActivity, CameraTranslatorActivity, DailyNotificationActivity, TermsOfServiceActivity and RealTimeActivity. Each keeps its existing kind number. The key thing to check is that pressing back in each activity still triggers the same kind branch as before.